Each Robolectric test class starts the stub appliance server, registers a user and signs in through its own duplicated private code. Tests should share one helper, which also hands back the new user's id. They also need a way to sign in a user the server already knows.

Today the shared helper file has startServer, which starts an ApplianceServer and stores its base URL in DefaultSharedPreferences, and signIn, which calls server.addUser and then waits on ApiHelper.loginWithPassword flatMapped into LoginManager.login. signIn returns nothing, so a test that needs the user's id has no way to get it. A test that adds its user in @Before, as PlansAndPaymentsTest does, cannot call signIn without adding the same user a second time. ApiHelperTest and PlansAndPaymentsTest therefore keep their own login and await copies.

I'll split signIn in two. The log-in half becomes logIn, with the same email and password defaults. signIn keeps calling addUser, then logIn, and returns the id from addUser. I assume addUser returns a String id; that needs checking. This keeps every signIn call site working, since callers that don't care can ignore the id. The duplicated test classes then move to startServer, signIn or logIn, and the shared await. A test should check that signIn leaves LoginManager logged in. It should also check that logIn works for a user added earlier.